The startup test that launches the app the way a phone launcher does, waits past the splash and prints the on-screen text has its own hand-written sleep-and-idle polling loop. Other tests need the same kind of wait. The wait should be written once and shared, so every test waits for a screen condition in the same way, while this test's behaviour stays as it is.

Today `StartApp` builds the launcher activity and then polls up to 100 times. Each pass sleeps 50 ms on the real clock and then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It stops early once `ShadowDialog.getLatestDialog()` is non-null or the activity is finishing. After that it prints the dialog's decor view if there is one, and otherwise the activity's. The polling needs imports for `shadowOf`, `Looper` and `Duration`, and repeating this loop in every test invites drift in step size and limits.

I want to pass the stop condition as a lambda to a shared `TestSupport.waitFor`, so this test only states what it waits for. `activity` is assigned once, so the lambda can capture it. I still need to check two things about the helper. It should keep a comparable bound and still advance the looper, not just sleep. On timeout it should return quietly rather than throw, because the code after the wait already handles a null dialog by printing the activity. Once the loop is gone, its imports become unused and go too. A test should pin down that the dialog path still prints the dialog's views and that a run with no dialog still ends and prints the activity.